The transfer-relaxation loop in the Raptor core recomputes the walking arrival time, `ride.time + t.time`, several times in one block. This makes the cost-or-time condition and the label it creates harder to read and easy to drift apart. The routing tests also build transit lines by hand in several places. I want both tidied up with no change in routing results.

When a ride reaches a stop, the loop over `data.transfers` computes the transfer cost once. It then repeats `ride.time + t.time` in the improvement check, in the `bestTransferTime` update, in the `Label` arrival time and in the "transit_walk" `RoutePart` end time. I will compute it once as a local arrival time and use that everywhere. The condition stays the same: the transfer is kept if the cost beats `bestTransferCost` or the time beats `bestTransferTime`, and both bests are still updated with `Math.min`. Because this is a pure rename of an expression, no edge cases change, and I am deliberately not touching the dominance logic.

In the tests, `walkingTransferToNearbyStop` builds line C by hand. I will route it through `addLine` instead. For that, `addLine` must produce ids "L"+name for the line and "R"+name for the route, so the other test passes plain numbers and still sees "R2", "R3", "R4". That test can probably use the `raptor(0)` helper instead of wiring `RaptorCore` directly. The departure id for line C changes from "c1" to a name-and-time id, so I still need to check that no assertion depends on it. The existing expectations should pass unchanged.